The main screen never shows its "no internet connection" banner. Every network event is treated as connected before the banner's visibility is decided, so a reader who goes offline gets no sign of it. The banner should follow the real connection state. Tests that start the app must also run on a phone that counts as online, the way a real phone does, so that the banner stays hidden unless a test takes the network away.

Today NYPMainActivityViewModel maps every event from networkReceiver.networkEventsFlow to NetworkData(isConnected = true) before it derives the banner's visibility. That means noInternetConnectionTV can never appear. Once the mapping keeps each event's own isConnected, another problem appears: Robolectric's default active network does not report the capabilities the app probably checks, so every test that starts the app would see itself as offline and show the banner. The comments tests already handle this with goOnline(), which gives the active network an internet capability. That fix only lives in the comments tests, so I move it into StartApp as a @Before method named online(). AppTest gets its own @Before that delegates to it, so every app test starts online. goOnline() then shrinks to a call to StartApp().online(), and the comments tests and the app share one definition of "online".

The app may also require a validated network on a real transport, not just internet capability, so I add NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI along with NET_CAPABILITY_INTERNET. Setting all three is cheap and covers whichever capability the receiver turns out to check. A new test should pin down the offline path. It replaces the active network's capabilities with an empty NetworkCapabilities, opens the onboarded main screen, and waits for the banner to be shown. Each test gets a fresh application, so the capabilities set by online() probably do not carry over from one test to the next.